The payment screen gets the encrypted password and key id from the password-input screen as a system-wide broadcast. On Android versions before 33 its receiver is registered without any export restriction. We want this hand-off, and the "free.pwd.value.update" update, to stay inside the app's own process on every Android version.

DisplayViewPayActivity builds a filter for "free.pwd.value.update" and "get.password". On SDK 33 and up it registers passwordBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to plain registerReceiver, and onDestroy calls unregisterReceiver. On the other end, ActivityInputPayPassword sets its package on the "get.password" intent and calls sendBroadcast. So the data still goes through the system broadcast path, and on older devices the receiver takes whatever arrives. Adding more version checks or flags would still leave older releases uncovered. LocalBroadcastManager keeps delivery in-process on all of them and removes the SDK branch.

Registering and unregistering must both go through LocalBroadcastManager.getInstance(this), or onDestroy will fail. The sender has to switch at the same time, or the broadcasts stop arriving. Whatever sends "free.pwd.value.update" still needs a look, because a global send of it would no longer reach this receiver. I should also confirm the support library is already a dependency. A test should check that the local send from the input screen reaches the receiver with pwdStr and keyId intact, and that a global sendBroadcast of either action does not.